After the QR code is scanned, the app finds and resolves the phone's pairing service but never pairs with it. The resolved service only lands in the view model's state. The user sees no "Paired" or "Pairing failed" result, and the device's key is never exchanged. Scanning should finish the pairing with the QR's password and report the outcome.

Today ScanTask browses for the pairing service type, waits on `resolved`, and puts the NsdServiceInfo into `viewModel.state`. Only a resolve failure reaches `callback`, as PairingFailed. After a successful resolve, nothing talks to the phone. The scan ends (`finished` is set in the finally block) and no success or failure is ever signalled.

I'll keep publishing the info to the state, then hand the service's addresses, its port, the QR password bytes, the app's keys and their TLS config to CandidatePairingTask. Its result goes through a PairingCallback that emits to `callback`. The host list comes from CompatUtils.resolveHostAddresses. When that is empty, which is probably a service seen only on loopback, such as a device on this machine, I fall back to AdbContext2.getAddressesFromNsd so that case is still tried. Pairing runs inside the try, so discovery is still stopped and `finished` still set if it throws. A test should pin down two things. With the right password, the phone records the app's public key and the screen says "Paired". With a peer keyed by another password, "Pairing failed" shows and nothing is paired.